Folder courses cannot show their contents today. A user who opens one sees nothing, even though it holds folders, videos, PDFs, tests and quizzes. Each entry should be listed with its kind, and videos already watched should be marked, so users can browse and pick up where they left off.

AllRecordModel today only describes a recorded class video: an id, a title, a URL and a thumbnail. A folder course's entries come back from the folder_contents call as the same kind of record. Each entry must also say which folder it sits under, which kind it is, and whether the user has played it. So I am giving the model parentId, material_type and is_played, with getters. Material_type is one of FOLDER, VIDEO, PDF, TEST or QUIZ, and is_played is "1" once the video has been played. I am keeping the existing class rather than adding a separate entry type, because the API already returns List<AllRecordModel> and the new FolderContentsAdapter works over that list.

Is_played gets a setter because the server may not know what the user played. It can probably be filled in from the locally stored FOLDER_PLAYED_VIDEO map, but that still needs a look. Material_type can be null, so the adapter treats null as an empty type. A test should check that the kind label shows for each entry, that the played mark appears only for "1", that a folder opens even when the course is unpaid, and that every other kind is locked with a dialog when the course is unpaid.